Some drawing code in PointView triggers IDE and lint warnings for redundant casts and for a conditional whose two branches give the same value. This noise hides real warnings and makes the code harder to read. It should be cleaned up without changing what gets drawn.

In the endpoint arc branch, mouth is set by a ternary on EndpointType.ANCHOR whose two outcomes are both sweep. The check does nothing, so I'll assign sweep directly. I'll keep the surrounding branches for END and PLUGGED as they are. The selected-label placement casts (x2 - x1) and (y2 - y1) to float before halving. The point buffer casts point.getX() and point.getY() to float before storing them in a PointF.

Dropping those casts is only correct if the operands are already float. I'll confirm that x1, x2, y1 and y2 are floats. If they were ints, removing the cast would turn the halving into integer division and shift the label. I'll also confirm that PlanPoint's getters return float, because otherwise the assignment won't compile. This belongs with the same redundant-cast and inline-return cleanup in other classes. A check should show that label position and point buffering give the same values as before.